The future title row in the future selector sidecar does not build. Its constructor sets the selector before calling the superclass constructor, and its labels and buttons are made in field initializers that need that selector. The row also does not follow the future picked in the selector's table. A margin result that arrives late can land on a row that already shows another future. The exchange part of the title should be the contract's exchange name. The row needs to build, follow the table's selection and show only the margin that belongs to its current future.

Right now FutureRowPanel creates valueLabel, lastLabel, detailLabel, infoButton and selectorCombo in field initializers. Their factories use the selector, so the constructor assigns this.selector before super(new GridBagLayout()), and a comment explains why. Standard Java rejects a statement before super(). Field initializers also run right after super() returns, before any later constructor statement, so reordering alone would let them see a null selector. I make those fields plain finals without initializers and assign them in the constructor after super() and after this.selector is set. This keeps their order: valueLabel, lastLabel, detailLabel, infoButton, selectorCombo, then the title label and layoutComponents. The blank finals must each be assigned exactly once, and the compiler checks that.

FutureSelectorPanel now hands out the row panel as the listener for table selection. So the row needs an entry point that takes the first-level title and the chosen future. For now it simply forwards to setFuture. Margin queries finish asynchronously, so the row also needs a way to apply a MarginInfo to detailLabel. I guard it with an identity check, panel.future == future, so a slow reply for an earlier future does not overwrite the label of a newer one. The text comes from FutureSelectorPanel.formatMargin, which I still need to confirm exists with a (MarginInfo, Contract2) signature. I make it static and take the panel as an argument, to match how the existing future accessor nearby is written.

In setFuture I replace Contract2.displayName with the ExchangeInfo exchange name. The existing empty check still drops the leading spaces when there is no exchange. A test should build the panel and check that the labels are non-null. It should check that a margin applied to a stale future leaves detailLabel unchanged. It should also check the " X @T" and "@T" title forms.